Network callbacks extend a `BaseCallback` that lives in different packages and has different hook names from one callback to the next. The hospital-info callback should build against the single shared base and keep its current behaviour. That behaviour is parsing the single result and always reporting error 5324.

Today `HosInfoCallback` imports `BaseCallback` from `base.net.task` and overrides `parse`. `parse` reads `response.body()` and hands listeners a single `HosInfoRes` from `obj` instead of a list. It also overrides `errorCode(int status, String errorBody)`, which ignores the incoming status, passes 5324 to super and returns 5324. Sibling callbacks import `BaseCallback` from `common.net.task` instead, and at least one uses yet other names (`getResult`, `onFailure`). The consolidated base class lives in `app.net.base` and exposes `parseResponse` and `onError`. This class therefore has to point at it and rename its overrides. Otherwise the `@Override` annotations stop compiling, or the methods silently stop being called.

I'm renaming rather than keeping the old names as aliases in the base class. Aliases would preserve the split I'm trying to remove. The method bodies stay as they are, including the fixed 5324 passed to super. Callers still need a look for any direct calls to the old names. A test should check two things: `parseResponse` returns the body's `obj` unchanged, and `onError` returns 5324 and forwards 5324 to super whatever status comes in.